The method in Closer that builds an Options trie from a list of byte-string options is hard to follow. Its local variables have names like intCollection, i4, i5, size2 and iArr, which say nothing about what they hold, even though the comments describe their roles in detail. Anyone reviewing the prefix-pruning loop or the trie copy has to map those names back to meanings by hand. I want the locals renamed so each name says what it holds. Behaviour, the error messages and the result must stay exactly the same.

The method sorts the options into list. It keeps a parallel ArrayList, currently called intCollection, whose slot k holds the caller index of list[k], starting at -1. A binary search fills each slot with callerIndex. If list[0] is non-empty, a nested loop walks the sorted list. The outer variable i4 marks a candidate prefix. The inner variable i5 scans forward while list[i5] starts with list[i4]. An entry of equal length raises "duplicate option: ". A longer entry with a higher caller index is removed from both list and intCollection. Then buildTrieNode writes into a DataBuffer, and the buffer is copied into iArr, whose length is size2, computed as buffer.size / 4L. iArr is passed to Options.

Nothing is functionally wrong. The problem is readability. The comments already say what each variable means, so the names can carry that meaning themselves. I'll rename intCollection to indexes, i4 to prefixIndex, i5 to candidateIndex, size2 to trieSize and iArr to trie. The comment that mentions list[i4] must change to list[prefixIndex], or it will point at a name that no longer exists. I'm keeping the existing control flow: the "next = candidateIndex = prefixIndex + 1" double assignment, the continue after a removal, and the odd "for (; i < trieSize; i++)" that reuses an outer i. Restructuring those is tempting, for example by declaring the loop counter locally or by dropping next, because next only ever equals prefixIndex + 1. That would widen the change beyond a rename. The reuse of i in particular depends on its earlier value, which I'd have to check carefully first. A rename-only pass is easy to verify by reading.

Scope is the main hazard. Each new name has to be unique within the method, or it could shadow or clash with an existing local. I need to confirm that the method doesn't already declare indexes, trie, trieSize, prefixIndex or candidateIndex. Every use must be updated consistently, including both indexes.get calls in the comparison, indexes.remove, the indexes.set inside the binary search, and the argument passed to buildTrieNode. buildTrieNode keeps its signature, so its callers and its own parameter names are unaffected. Nothing outside this method refers to these locals.

Edge cases are the same as before, because the logic doesn't change. An empty option still sorts to list[0] and still reaches Errors.throwIllegalArgument with "the empty byte string is not a supported option". Duplicates still reach Failures.argumentError, then return null. Pruning still compares caller indexes with a strict greater-than. The ArrayList stays a raw type, and the (Number) casts remain as they are.

Tests should pin down behaviour that a rename could silently break. One option list should produce the same trie and selection results as before. Another should have a shorter option listed before a longer one that starts with it, so the longer one is pruned. The reverse order should keep both. Duplicate options and an empty option should still be rejected.